The flow-collecting helpers name their incoming flow inconsistently: `r`, `f`, `it`, even `collectWithLifecycle`. These names hide what the parameter is and make the call sites confusing. Give the upstream flow one clear name everywhere, with no change in behaviour.

`collectWithSink` takes its upstream as `r`. It wraps it in a `flow` builder that forwards each value through `ForwardingCollector`, then collects with `SinkCollector`. Its KDoc and inline comment also refer to `r`. The sibling helpers name the same role differently. Some use `f`, as in the danmu and commend error handlers. Some use `it`, as in the fans helpers, where it also reads like a lambda's implicit parameter. Some use `collectWithLifecycle`, which sounds like a function, not a flow. None of these says "the upstream being drained". I'm renaming the parameter to `source` in each helper and updating the KDoc bracket references and comments that name it. Each rename is local to its function or class. Logic, collectors and catch ordering are untouched.

One risk is callers that pass the argument by name, like `r = ...` or `it = ...`. Those would stop compiling, so I still need to check the call sites across the project. For `private val` constructor properties such as `DraftListLoadPageBody.source`, any use inside the class has to follow the rename. No new test is needed. The existing suites should still pass and the build should compile cleanly.